The list-row code across our student screens calls suffixed holder setters such as setText2 and setVisibility2 (and, in places, setImageResource2) instead of the plain, unsuffixed setter names. Having two spellings for what looks like the same operation is confusing: readers cannot tell whether the suffixed form behaves differently, and new code copies whichever it sees first. I want every adapter, the student list included, to use the single unsuffixed form. What each row displays must not change: names, times, class/grade lines, letter headers, badges and subject statuses must look exactly as they do now.

In the student list adapter, the bind method fills most views in a row through holder.setText2 and holder.setVisibility2. This covers the name, the two service end times, the class/grade line, the statusLin block, the letter header, the attention badge and the three subject status texts. Colours go through setTextColorRes and the avatar through setImageUrlCircle, and those have no suffix. The same suffixed pattern shows up in MasterCoinAlloctionActivity, MasterBatchServiceActivity and StudentInfoAdapter, and probably in more adapters. MasterBatchServiceActivity also uses setImageResource2.

The problem is naming, not behaviour. A "2" suffix suggests a second variant with different semantics, yet nothing in these call sites relies on a difference. Every call is a simple "put this text here" or "make this view visible or gone". So the fix is to call the unsuffixed setters everywhere the suffixed ones appear. Doing it in one pass across all adapters avoids leaving a codebase where both spellings live side by side.

I could keep the suffixed methods as thin delegates, or mark them deprecated and migrate callers gradually. But these are mechanical substitutions. A single sweep is easy to review and leaves one obvious way to set text on a row. Whether the suffixed variants on the view holder can then be deleted depends on whether any callers remain in the project, and I still need to check that.

The one real risk is that the two families do not behave identically. Several values passed in can be null or empty: getServiceEndTime, getShiBeiServiceEndTime, getGrade, getSortLetters. The string concatenations with " | " will render a null grade as "null" whichever setter is used. If setText2 guarded against nulls differently, or set visibility as a side effect, the switch would change what users see. I need to read both implementations on the holder before switching and confirm they treat the same arguments the same way. Visibility must also stay explicit on every branch, because rows are recycled. The adapter already sets statusLin, letterTV, attentionFL and linearLayout13 both ways, and that reset pattern has to survive the swap unchanged.

Beyond this file, every other adapter and activity that calls the suffixed setters needs the same treatment. That includes the batch-service screen's image selection call and the StudentInfoAdapter fail-message handling, which deliberately sets empty text so a recycled row does not keep an old message. None of the conditions, colours or string resources should move. Only the method names on the holder change.

A test should bind representative StudentInfoData items and check the rendered row. A student with no class name shows the grey not-assigned hint plus the grade. With a class, the text reads "class | grade" or just the grade depending on showClassName. The letter header is visible only at the first position of its section and carries the sort letter. The badge is visible with the count when getUnassignedSum is above zero and gone otherwise. Each subject status shows the expire, normal or wait text, replaced by statusMsg when that is non-empty. linearLayout13 is gone when showSubjects is off or the subject list is empty. Rebinding a recycled holder with a different item should leave no stale text or visibility behind.